Deleting a pushed item from the channel archive is out of step with the view model and use case it relies on. It still writes to an older state holder and field names, reads the favorite flag as a property, and calls a delete method that returns a response stream rather than a result. The delete should work against the current view state and use case. Loading, success and failure behaviour should stay as before, including when deletion is allowed.

Today `deletePusheExecute` wires the `onLoading`, `onSuccess` and `onFailed` callbacks to update `pusheState`, using `async` for loading and `error` for the failure text. On success it flips `this.isFavorite`. It then calls `pushUseCase.delete(pusheId)` and chains `onCompletion` and `catch` onto the result. The view model now holds its state in `_pusheStateFlow`, whose state type names these fields `isLoading` and `message`. `isFavorite` is read through a function, and the use case is invoked directly and returns a Result. The state type also has to carry the flag that says whether deletion is allowed, so `FavoriteViewState` needs that field, defaulting to false.

I will keep the existing stream pipeline instead of rewriting everything as a plain suspend call with a fold. The chain after the call probably already handles `TwResponse` emissions, and `doAfter` hangs off `onCompletion`. So I wrap the use case call in a small flow that emits `TwResponse.Success` with the unwrapped value. `getOrThrow` turns a failed Result into an exception inside that flow. The existing `catch` then handles it, and `onCompletion` still runs `doAfter` on both paths. The rule that only success resets the delete flag to true is left as the comment describes.

A test should pin down three cases. A successful delete toggles `isPushed` relative to the favorite flag read at that moment. A failed Result reaches the failure path with loading cleared. `doAfter` fires exactly once either way.